The code in MainActivity that hides the system bars is hard to read. The visibility listener names its parameter `i` and compares it with a bare `0`. The version check in `setHideVirtualKey` uses the raw API numbers 11 and 19, and the decor view local carries an `m` prefix as if it were a field. Anyone reading this has to decode what the numbers mean. The code should say its intent directly, by naming the visibility flag and the Android release codes, while behaving exactly as it does now on every device.

Right now `onSystemUiVisibilityChange(int i)` logs the value and, when `i == 0`, posts a delayed runnable, which probably re-hides the bars. `setHideVirtualKey` reads the decor view into a local called `mDecorView`. If the SDK is above 11 and below 19, it sets hide-navigation plus fullscreen. At 19 or above, it sets the immersive-sticky flag set and adds the translucent navigation window flag. The logic is fine. The problem is only that `0`, `11` and `19` are magic numbers, and the `m` prefix wrongly suggests a member field.

I'll rename the parameter to `visibility` and compare it to `View.SYSTEM_UI_FLAG_VISIBLE`, whose value is 0. I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 19 for `KITKAT`, keeping the `>` and `<` comparisons as they are. Then I'll rename the local to `decorView`. One option would be to clean up the range while I'm here, for example starting it at `>=` ICE_CREAM_SANDWICH or dropping the lower bound. I won't: that changes which devices reach which branch, and it doesn't belong in a readability change. The log text, including the "docor" typo, also stays as it is, because something may be grepping for it.

The edge cases are the boundaries. API 11 itself still falls through to neither branch, and API 19 still takes the immersive branch. Since the constants hold the same values, there is no behavioural difference. Other files may carry the same magic numbers and probably deserve the same cleanup, but that needs a look. A test, if any, should pin that SDK 12 and 18 take the first branch, 19 takes the second, and 11 takes neither, and that a visibility of 0 triggers the delayed re-hide.